The sectioned toppings adapter is called ToppingsAdapter2. That name says nothing about what it does, and it reads like a leftover copy of ToppingsAdapter. Anyone working on the customization screen or the replace-topping sheet has to open the class to learn that it shows toppings grouped into sections keyed by category. Give the adapter a descriptive name and update every place that uses it, with no change in behaviour, so the two topping adapters are easy to tell apart.

ToppingsAdapter2 is the RecyclerView adapter built over a HashMap<Int, ArrayList<BaseToppings>>. The map key doubles as the view type, so each view type maps directly to one section. It takes a click listener that emits ToppingsAdapter.ToppingClickEvent, plus flags such as isFromReplaceTopping, isNonVegItem and isComeFromNewCatalogScreen. The "2" suffix hides all of this and suggests a newer version of ToppingsAdapter, but it is really a different component that reuses ToppingsAdapter's click-event type. I want a name that states its job, so I'm going with ToppingSectionsAdapter.

This is only a rename. I'm keeping ToppingClickEvent nested in ToppingsAdapter rather than moving it into the renamed class. Moving it would touch every `is ToppingsAdapter.ToppingClickEvent.Normal/Replace` branch and widen a purely cosmetic change. The class declaration, its generic superclass reference to the nested ToppingViewHolder, and the file itself all need the new name.

Call sites matter most. In NextGenCustomizationActivity the adapter is created in setupToppings. It is also cast back to the concrete type in two places: the confirm callback that calls deselectTopping, and showReplaceToppingSheet. Both casts have to change, and so does the import. ReplaceToppingBottomSheetFragment builds its own instance for toppingList. I should still search the project, including layouts, tests and any reflection or string references, for leftover ToppingsAdapter2 uses. A missed cast would still compile only if the old class lingered, which it won't once the file moves. There is no new behaviour to test. A clean build plus a quick check that selecting, deselecting and replacing toppings still works is enough.